The rewarded list preference crashes if it is bound or refreshed after it has been removed from the settings screen. The ad helper is released and cleared on removal, but later calls still use it. Its summary also goes wrong, because the entry gets formatted into text that is already filled in. It should tolerate removal like the checkbox variant does, and it should show the plain summary.

In onPrepareForRemoval, RewardedListPreference calls adHelper.release() and then sets adHelper to null. After that, onBindView calls updateDialogState(), which dereferences adHelper.refreshLockState(), and then calls adHelper.bindView(view), all without checks. Any bind after removal therefore throws. The existing comment says the checkbox variant already null-checks. I'll follow that pattern rather than keeping the helper alive past removal, because release() is meant to free it. So I guard the helper in onPrepareForRemoval, updateDialogState and onBindView. When the helper is gone, dialogEnabled keeps whatever value it last had. I should probably confirm that other uses of adHelper in the class are guarded the same way.

In getSummary, the code runs String.format on super.getSummary() with the entry. But the superclass summary has already had the entry formatted into it. Formatting a second time is redundant, and it breaks if the entry text contains a percent sign. I'll return the superclass summary as is, and still return null when either the summary or the entry is missing. Tests should check that binding after removal doesn't throw, and that an entry containing a percent sign shows up correctly in the summary.